The Documents fragment relies on import aliases for its list and grid view objects. It calls the file-to-URI extension directly and builds the "files_file_open" analytics map inline, and other screens repeat the same pattern. Give these shared names and helpers so the Documents screen reads the same way as its neighbours. Opening files and the logged "files_file_open" event with its "file_format" parameter must not change.

Right now DocumentsFragment renames DocumentGridViewObject and DocumentLinearViewObject to GridFileItem and ListFileItem with import aliases. The documents list helper does the same, so both spots have to be kept in sync by hand. I'll put typealiases in app.files2 and import those names in both places. For a non-PDF item, the click handler calls File(item.path).getUriForFile(presenter.context) and then openFile with "*". It also logs "files_file_open" with a one-entry map of "file_format" to item.extension, but only when showMenu is false. I'll route the URI through a small FileUris.fromFile wrapper in app.util that just delegates to getUriForFile. The log call moves to an AnalyticsEvents.logEventWithParam helper in app.events that builds the same single-key map, so the event name, the key and the value stay the same.

The ShareDialog import moves to app.share, so I need to check that the class really lives there. It also looks like other fragments are picking up their own AnalyticsEvents and logEventWithParam variants in different packages. I'll keep the app.events one for this file and probably reconcile them later. A test should confirm two things: a non-PDF tap still produces the same content URI, and opening an item logs exactly "files_file_open" with file_format only when the menu isn't shown.